The selection checks in the add-condition screen cast the condition element to Condition before calling getId(), even though it is already declared as a Condition. The redundant casts clutter the scene and device matching logic. They should go, and matching behaviour must stay exactly as it is.

In both matching loops, the element comes from conditions.get(i) and is held in a local typed as Condition. Calling getId() on it through an explicit cast to Condition adds nothing. The instanceof Scene and instanceof Device checks still guard the real narrowing, and the cast to Device stays because getGatewayId() needs it. So I only drop the outer Condition casts. The rule stays the same: scenes match on id alone, devices match on id plus an equals() check on gateway id, and each loop breaks on the first match.

This is the same kind of cleanup happening elsewhere: needless locals, casts and widened types are being removed. Nothing else in this file has to change. The compiled behaviour is identical, so there is nothing new to test. Any existing check should still show that a preselected scene or device row gets its selected state and tag.